The loyalty screens pass a bare number, 2026, as the request code when they launch the login screen, and then compare against that same number when the result comes back. A comment already warns that the two places must change together. This duplication is easy to break. Both the send and the check should point at one shared, named request code, so they cannot drift apart.

Right now RewardTokenInfoActivity sends 2026 in two places when the user is not logged in: as the "requestCode" extra on the LoginActivity intent and as the argument to startActivityForResult. onActivityResult then checks for 2026. If the result is RESULT_CANCELED it closes the screen. Otherwise it calls the API only if the user really is logged in. The comment above the intent admits these values are tied together by hand. NbLoyaltyInformationActivity repeats the same 2026 login flow and also uses 2031 for merchant rating, so this is probably not the only place the raw numbers live.

I'll use the constants in AppConstant.RequestCodes: REQUEST_CODE_LOYALTY_SUMMARY for the login flow here and in NbLoyaltyInformationActivity, and MERCHANT_RATING for 2031 there. Per-class private constants would still let the two activities drift apart.

Behaviour has to stay the same, so REQUEST_CODE_LOYALTY_SUMMARY must equal 2026. That needs checking, because LoginActivity may read the "requestCode" extra. The same check applies to MERCHANT_RATING and 2031. A test should show that a cancelled login still finishes the screen, and that a successful login still triggers callApi.